DynamicEnergyFragment sets up its pull-to-refresh and load-more handlers on the SmartRefreshLayout through single-letter calls (W, V) and an opaque RefreshController type imported from an unrelated package. This is hard to read and out of step with the library's public API. The fragment should use the standard SmartRefreshLayout listener methods and types, with its refresh and paging behaviour left as it is.

The fragment finds the SmartRefreshLayout with id dynamicPersonaRefresh and calls .W with a lambda typed as id.RefreshController for refresh, and .V for load-more. The refresh handler resets currentPage to 1, sets refreshing, calls requestData(1) and closes the spinner with finishRefresh(1000). The load-more handler calls finishLoadMore(500), clears refreshing and logs the page counters. The meaning of W, V and RefreshController is unclear from the names alone. I am replacing them with setOnRefreshListener and setOnLoadMoreListener, and typing the lambda parameter as com.scwang.smartrefresh.layout.api.RefreshLayout. The lambda bodies already call finishRefresh and finishLoadMore by name, so they stay the same.

The same rename is going through the other screens that use this layout: MyWebPage, the dynamic activities, VisiterActivity, NotifyLikesFragment and others. Any remaining importers of the old RefreshController still need a check so the build does not break. A test should confirm that pull-down still reloads page 1 and closes after 1000 ms, and that load-more still closes its footer after 500 ms.